The day pressure details page has no test for a day that has a live pressure reading but no 24-hour average. In that case the page should still show the live value and leave the long-term average field blank. Without a test, a regression could go unnoticed.

The existing tests in ReportsJobsTest start the report pages against a stubbed server and check the text in their views. For the day pressure page, NewDayReportsPressureDetailsActivity, they cover the tip request and the back arrow, but nothing covers a partial response. I want a test for a day where the server sends a live pressure average and omits the day-long average. The page should show the live figure in curPressureTextView and leave longPressureTextView empty, with no placeholder and no crash.

I reuse the existing helpers: serveAlso loads an alternate server fixture named "nodayavg", and dayIntent builds the activity intent. That fixture probably still has to be written so the response carries a live value of 1.50 and no day average. Loading happens asynchronously, so I wait until the current field reads "1.50" before asserting. Then I pin that exact value, and I check that the other field is an empty string.